The multiple-choice question clarification data upgrade task is meant to be safe to run more than once, but it is not. When it meets a bill that an earlier run already upgraded, it replaces the stored bill number, bill status and publish status with the values it has just worked out. Running the upgrade a second time over unchanged data should leave already-upgraded bills exactly as they are. That matters because upgrade tasks get re-run in practice. The tests should also cover unclarified bills with no question bill, with a draft question bill, or with section rows already present.

In MultipleChoiceQuestionClarifyDataTask, when flag is set, the task keeps the object it has been filling in as changed. It reloads the stored bill from getAppId() + "_multiquestclarify" and copies billno, billstatus and publicstatis from changed onto the reloaded copy. Then it goes on to work with that copy's multiclarifyentry and bidsection collections. The copy happens every time, without condition. On a first upgrade that is what I want, because the stored bill has none of these values yet. On a later run the stored bill already holds a bill number and statuses from the first pass, and they get overwritten with freshly computed ones. The task probably generates a new bill number each run. The statuses are probably derived from fields the first run has already rewritten, so they may not come out the same the second time.

The stored publicstatis is a good marker for "already upgraded". It is one of the three values the task itself sets, so it is probably blank before an upgrade and filled after one. I only want to carry the three values over from changed when the reloaded bill's publicstatis is blank. Otherwise I keep what is stored. Another option is to skip upgraded bills entirely, but that would also skip the entry and section handling that follows. That handling may still need to run on its own terms, so I would rather leave it alone. Guarding on billno being blank would also work, but publicstatis is closer to what the upgrade decides.

There are edge cases to keep in mind. An unclarified bill with no question bill, or with a question bill still in DRAFT, has to end up A/S with one section just like one whose question bill is UNCLARIFIED. A bill that already held a bidsection row with a supplierentry has to end up with one section, not a leftover old row added to the new one. Voided bills, project-voided ones, unsent ones and the odd INVALIDXX case must all keep the statuses the first run gave them.

No other code needs to change beyond this guard. The existing tests in MultipleChoiceQuestionClarifyDataTaskTest only run the task once, so they never reach the problem.

I want the tests to run the task twice in a loop and check the full state string after each pass. That covers the bill status, publish status and section contents. In upgradesUnclarifiedBill I add bills with a null question bill, a DRAFT question bill, and prior section rows, and check that each becomes "A/S {标段一=A:q0:10}". I also check that the bill number of the one with prior rows matches the 32-character hex pattern. The voided and multi-section test gets the same two-pass loop. Its checks on a single remaining bidsection and on the bill number format stay after the loop.